The styling helpers on JsonObjectBuilder, such as markerSymbol, stroke, fill, strokeCap and click, write their properties in a plain call form, passing the key and the value as two arguments. The builder is meant to read as a small DSL where a property is written as the key, then the word "to", then the value, the same way callers write their own GeoJSON properties. These helpers should use that same key-to-value form so the whole codebase follows one style. The GeoJSON they produce (keys, values, types, and the ARGB int for colours) must not change.

Each helper in this file is a one-line extension on JsonObjectBuilder that calls `to(key, value)` with a fixed property name such as "marker-symbol", "stroke-width" or "click", and a value that is an Int (drawable id or packed ARGB colour), a String or a Number. Small helpers like markerAnchorCenter, strokePatternDotted, strokeJoinRound, strokeCapRound and clickDisabled just forward a constant to these. The builder probably now offers an infix `to` on String inside its scope, and the two-argument call is the older form. I am converting these helpers so they read the same way as the rest of the builder's users, and I am leaving the keys and the value types as they are.

The main risk is resolution. Kotlin's standard library has its own infix `to` that builds a Pair. Inside the builder the member extension should win, because the implicit receiver scope is searched before top-level imports. But if no overload matches the value's type, the expression quietly builds a Pair and discards it. No error is raised and the property is simply missing. So I still need to confirm that the builder's infix `to` accepts Int, String and Number, or a common supertype. I also need to check whether the old two-argument form is removed or kept, and to update other callers across the project the same way.

A test should build a feature through each helper and check that the resulting JSON object has every expected key with the exact value. It should cover an Int colour staying a packed int, a Number scale or width, and a String anchor. That catches any call that fell through to the standard library's Pair and was silently dropped.